The code returns and passes around a custom `UnitValue.INSTANCE` singleton wherever a "no result" value is needed. It should use the standard `Unit.INSTANCE` instead. Callers and interop code that compare against or expect the standard unit value then behave consistently across the codebase.

In `FrameTask.invoke`, both branches render a frame and then return `UnitValue.INSTANCE`. One branch calls `FrameRenderer.renderFrame` with flags from `CheckHandle.bitmask(1)`. The default branch calls `renderFrameWithOptions` with `CheckHandle.bitmask(24577)`. The same custom singleton appears in many other places: lambdas, coroutine continuations, the `pointerInput` keys in `VncSettingsUi`, and the Result values in `KioskLockController`. Anything that checks identity against the standard `Unit.INSTANCE`, or relies on its type, probably sees these as different objects. `FrameClock` is a concrete case: it compares `awaited` by identity against the `suspended` marker and resumes waiters with this value.

I'm switching every use to `Unit.INSTANCE` in one sweep rather than adding an adapter. Mixing the two values would reintroduce identity mismatches. Declared types change too, such as the local `UnitValue unit` in `UpdateSettingsScreen`. Rendering logic and flags stay untouched. After the sweep, I still need to check whether any remaining code references `UnitValue`, and remove the class if nothing does. A test should assert that `FrameTask.invoke` returns exactly `Unit.INSTANCE`, by identity, on both branches.